When a saved playback snapshot's current track sits beyond the first 100 queue entries, restoring it brings back the wrong queue position. Playback should resume on the actual current track, with the saved queue still capped at 100 entries.

Right now `toJson` writes `queue.take(100)` but writes `index` unchanged. With a current index of 120, the written queue has only entries 0 to 99. `fromJson` then clamps the index to that queue, so it points at a different track from the one that was playing. The fix is to choose the window by the index. I drop `(index - 99).coerceAtLeast(0)` entries, take 100, and write the index as `index.coerceAtMost(99)`. For index 120 that keeps entries 21 to 120, and the index becomes 99, the last slot.

When the index is below 100, nothing is dropped, so both the window and the index stay as they are today. Clamping on read stays in place as a fallback. I am updating the doc comment to match. The snapshot builder in `Playback` currently uses the same first-100 `take` and falls back to `windowIndex` 0, so it needs the same current-track-anchored window. A round-trip test should pin this down: a queue of more than 100 entries with index 120 should read back with the index's entry equal to original track 120. A second case should check that a small index is unchanged.